The unit tests in the html models package still import the .NET compatibility helpers (msAssert, File, StringExtensions, Operators) and the Public annotation from their old package locations. Those classes have moved, so these imports need to point at the current packages for the tests to compile again.

This test class imports msAssert, File, StringExtensions and Operators from com.belvovio.editor.internal.compat.dotnet.ms, and Public from com.belvovio.foundation.utils.common. The same helpers have been consolidated under com.belvovio.editor.internal.c.a.ms, and Public now sits under com.belvovio.editor.utils.common. Sibling test files are getting the same retargeting from several different old roots. The package name c.a is unclear to me, but it is where these classes now resolve, so I follow it rather than guess at a nicer path. Only the import lines change. The test bodies already use the simple class names, so they stay as they are.

I am careful about scope. In the other test files, Path stays on its old package, and List moves to internal.presentation.Collections.Generic. This file does not import either one, so I touch only the five imports it actually uses. Once the change is in, the test should compile, and its existing assertions should run unchanged. No new test is needed.